When I finish a level and tap the screen more than once in the last moments, the level-complete screen can open twice. Every tap schedules its own completion check, and each check that finds the level done brings up the finished flow again. The interstitial path has the same kind of problem: more than one ad event can each show the finished or failed menu, for example leaving the app followed by closing the ad. Completing a level should show exactly one completion screen. The next level, or a restart from level 1, should still be able to complete normally.

Today every touch in the game creates a Handler on the UI thread and a Timer. About 1500 ms later the timer posts a runnable that asks appThread.isLevelComplete() and calls showFinished() whenever it returns true. Nothing records that completion was already handled. So two taps near the end give two checks that both see a finished level, and showFinished runs twice, starting the completion activity twice. Calling isLevelComplete on the thread only reads the game state. It cannot tell one check from the next.

My fix is a flag on the activity. The check runs only when the level is complete and the flag is not yet set, and it sets the flag before calling showFinished. Both happen on the UI thread, inside the Handler runnable, so the flag needs no locking. I could instead cancel the earlier timers whenever a new touch arrives, but a single flag is simpler and still stops every check after the first. The flag has to be cleared whenever a new level begins, or no later level would ever finish. That means the next-level result (resultCode 1) and the restart-from-level-1 result (resultCode 4) both reset it. Any other result path that restarts play still needs a look, to see whether it should reset the flag too.

The interstitial callbacks have the same double-firing problem. Leaving the app is followed by closing the ad, and a failed load can arrive too. onAdFailedToLoad currently calls showFinishedMenu, or showLevelFailed, without checking anything. I will guard both behind interstitial_started, since that is cleared once the menu has been shown, so only the first event acts. The showFinished comment should say this. The close and leave-app handlers probably need the same guard, and I should check that they have it.

A test should play through a level and tap the repeated bubble a second time. It then waits for the level check and asserts that LevelCompleteDialog was started exactly once, with no second started activity queued after it.